The local variable names in the user-info persistence class make it hard to follow. The boolean result in the save method is called `flag`, which says nothing about what it means. The file handle is called `SDFile`, which suggests external storage even though the file lives in the app's internal files directory. The parsed JSON object in the read method has the unclear name `duint`. Rename these locals so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same file name, the same JSON format, the same return values and the same logging.

Right now `saveToFile` sets a boolean `flag` to true. It builds a `File` named `SDFile` from the application's `getFilesDir()` path and "DizhuUserInfo.txt". It creates the file, opens a `FileOutputStream` on it and writes a JSON string built with `String.format` from loginType, uid and token. An `IOException` gets printed and the boolean is set to false before it is returned. `readFile` builds the same `SDFile` path and returns null if the file doesn't exist. Otherwise it reads `SDFile.length()` bytes, decodes them as utf-8 and parses them into a `JSONObject` called `duint`. It pulls out the three fields, logs them with the token shown only as "***" or as empty, and returns `duint`.

None of that is wrong, but the names mislead. `SDFile` implies an SD card while the path is internal storage. `flag` hides that it means "the save succeeded". `duint` is unclear and doesn't say the object holds user info. I'll rename them to `saved`, `file` and `userInfo`. Every use is local to its method, so this stays a purely local rename with no effect on the public signatures. I'm deliberately not touching the logic. I could also close `fOut` with try-with-resources, fix the single `read` call that may read short, or factor the duplicated path construction into a helper. Each of those changes behaviour or scope, though, and belongs in a separate change. The odd `Length` capitalisation and the log message text stay as they are too, so log output is identical.

Nothing outside this class should need to change, because only method-local names move. I should still search the project to confirm nothing relies on them, for example through reflection. A test for this should pin down the existing behaviour. `saveToFile` should return true and write the exact JSON. `readFile` should return an object with loginType, uid and token matching what was saved. `readFile` should return null when the file is absent.